The click-throttling helpers can only be called in receiver style, such as `view.viewClickObservable()`, so call sites in this screen and others cannot use a plain function-call form. Callers should be able to pass the view as an argument, and the behaviour must stay exactly the same.

Right now this activity calls `viewClickObservable()` on two views. It chains `throttleClicks` on the question-type label, which flips `mSheetExpanded` (it starts true, so the first tap requests STATE_EXPANDED). It does the same on `tvRefresh`, which calls `requestQuestionRefresh()` and is added to `mCompositeDisposable` through `addToDisposable`. I only want to change how the observable is obtained. I'll call `viewClickObservable(view)` and keep `throttleClicks` in receiver form, so the throttling, the toggle logic and the disposal registration stay the same. Other screens are moving to the same call style, some also wrapping with `throttleClicks(...)`, so mixing the two forms is acceptable.

Before relying on a top-level `viewClickObservable(View)`, I need to check that it exists and does not clash with the extension on the JVM. The sibling helpers get distinct `@JvmName`s for exactly this reason. A test should confirm that rapid taps are still collapsed into one, that the first tap still expands the sheet, and that the refresh subscription is disposed along with `mCompositeDisposable`.